The banner ad loaders (AdMob first, or Facebook first) build their RxJava chains from calls with unclear one-letter names such as `Observable.a`, `.a()`, `.b(...)` and `.c()`. These probably do not resolve against RxJava's public API, so the code likely does not build. The loaders should compile again and keep their intended behaviour: try the preferred network first, fall back to the other one, and show only the first banner view that arrives.

Both banner loaders pass the AdMob and Facebook observables to a static `Observable.a(...)`. Then come `.a()`, `.b(mainThread)`, `.a(mainThread)`, `.c()` and finally `.a(new Observer<View>)`. The comments state the intent: sources are tried in listed order, each emits at most one view, and each always completes. That makes the chain concat, then firstElement, then subscribeOn, then observeOn, then back to an Observable so that the existing `Observer<View>` can subscribe. I'll write those real operator names. I considered merge or amb, but both would subscribe to both networks at once and race them. Only concat subscribes to the second source after the first completes empty, and that is the fallback the comments describe. `firstElement()` yields a Maybe, so `toObservable()` is still needed to keep the current Observer callbacks. Both scheduler calls stay on the main thread, which the ad SDKs probably need for creating views.

The same rewrite is due in the native-ad mediation and interstitial loaders. I'll keep their existing schedulers; the native loaders subscribe on `Schedulers.io()`. Several other helpers also need their unclear names fixed, and those still need a look.

Tests should check three cases. When the first source emits, the second is never subscribed. When the first completes empty, the second source's view is delivered. When both are empty, onComplete fires with no onNext.